State flows across the codebase are created through a project helper, StateFlowHelper.createStateFlow, and not with the standard coroutines constructor. That extra indirection hides plain behaviour. Callers should build their mutable state flows directly with the standard library so the code reads the normal way, needs one less project dependency, and the helper can eventually go away.

In BackStackManager, backStackEntries (initial empty list) and transitionsInProgress (initial empty set) are currently built through StateFlowHelper.createStateFlow. The public backStackEntriesFlow then exposes backStackEntries through asStateFlow, so the helper has to hand back a MutableStateFlow. It is probably a thin wrapper around the standard constructor. I'll replace both calls with MutableStateFlow, keeping the explicit type arguments and the same initial values, and import kotlinx.coroutines.flow.MutableStateFlow. I'm going this route rather than keeping or extending the helper because the direct constructor says exactly what it does.

The same swap goes into the view models, handlers and repositories that also use the helper, dropping their StateFlowHelper imports as I go. Anything this removes needs a check, because if the helper did more than construct the flow, for example applying a custom equality, emissions could change. Tests should confirm that both flows in this class still start empty, and that updates under the lock still appear on backStackEntriesFlow.